Result sets produced for prepared statements currently go to the client as text-protocol rows, because the result writer always encodes them that way. Clients executing prepared statements expect binary rows. Prepared-statement results should use binary rows, while ordinary queries keep text rows.

Today ResultBlockWriter extends ResponseWriter and its send() passes a hard-coded false to ResultEncoder.encode for the binary/prepared flag. Every result set therefore leaves as text rows, even when it answers a prepared statement. The source of the rows is the only place that knows whether a statement was prepared, so I want ResultSource to carry that fact. The writer then asks source.isPrepared() and passes the answer through. The other option is a separate binary writer class, which would duplicate the encode-and-write path for the sake of one boolean.

At the same time I am moving the writer onto CommandResult. That means renaming send() to write() and using the inherited connection field where the old code used bridge. Capabilities and output keep coming from that object. Callers that invoke send(), and whatever builds sources for prepared executions, probably still need a look so they call write() and setPrepared(true). A test should show that a prepared execution yields binary rows and a plain query still yields text rows.